A Diagnostic message stores its code, time stamp, id and tracker-specific text, but callers have no way to read any of them, so a received diagnostic is useless to application code. Expose these values read-only so listeners can act on and log diagnostics.

Diagnostic extends AsyncMsg and its constructor assigns code, timeStamp, id and trackerSpecifics. Nothing in the class hands those fields back out, so anyone receiving a Diagnostic can only pass it along. Several sibling message and event classes have the same gap. Status already has getID but lacks accessors for the time stamp and tracker specifics, so I'm filling those in alongside this class.

I'll add plain getters: getCode, getTimeStamp, getID and getTrackerSpecifics. The return types match the field types, int, double, int and String. I'm copying the getID spelling and doc style from Status so the async messages read the same way. The fields stay as they are, and I add no setters, because a diagnostic is a received message and should not be changed. The code's doc notes the 0 to 8 range, but the getter returns the value as stored and does not validate it. trackerSpecifics may be null if it was constructed that way. A simple test should build a Diagnostic with known values and check that each getter returns them unchanged, including a null trackerSpecifics.